On the 灯塔大课堂 video page, the 小窗 (float-window) button shows no icon, so users cannot see the control that moves the playing course into a floating window. The button should display its icon while keeping its current behaviour of starting the float window.

Today the float-window test opens the page, waits until the "pip" player is playing, and taps R.id.iv_fullscreen. It then checks that PIPManager has started the float window and that the activity is finishing. A tap works on an ImageView whose drawable is empty, so the test passes even though the button is invisible to users. The fix belongs in the page's layout or resources. Any rework there probably also touches the "更多" links in layout_texttoppart and layout_fourItem, so tests that tap R.id.tv_more may stop finding that id.

In the test, I am adding a check that the ImageView found by R.id.iv_fullscreen has a non-null getDrawable() just before the tap. That fixes the icon's presence without tying the test to one specific resource. The honour-roll, image-text and sub-course tests should tap the visible text "更多" through MyRun.tapText instead of relying on tv_more. That matches what a user sees and survives id changes.